The share-click analytics in the feed builds the location string with a project-local join helper. Sibling handlers are moving to the standard Kotlin collection join. Switch this handler the same way so the feed code relies on one join routine, while the ShareClicked event keeps the same ", "-separated location text.

When a position is shared, ShareItemClickHandler logs AnalyticsEvent.ShareClicked with the type name, title, location and tracking label, then navigates to ShareDestination. The location comes from JoinUtils.join(location, ", ", null, 2). That is a local wrapper whose trailing arguments look like default-argument plumbing. BookmarkClickHandler and FeedUpdateConsumer are being moved to CollectionsKt.joinToString, so this file should drop JoinUtils and follow the same pattern.

I pass all of joinToString's arguments explicitly, in the same form the other handlers use: separator ", ", empty prefix and postfix, limit -1, truncation "...", and a null transform. With a limit of -1 nothing is truncated and each element is rendered as is. Whether that matches JoinUtils.join exactly still needs checking, for example how null elements come out.

A test should share a position that has several locations and assert that ShareClicked carries them joined by ", ". It should also cover a single location and an empty list.